The laser population-ratio calculator uses 1.23e-23 for the Boltzmann constant, but the real value is about 1.38e-23. Every result it shows is therefore off by roughly 12%. It should use the correct constant so the ratio it displays matches the physics. The class comment and the worked example should also quote the right number.

When both inputs pass, the listener computes `-input1 / (k × input2)` and shows that exponent as text. Here `k` is `boltzmannConstant`, currently built as `1.23 * Math.pow(10, -23)`. The mantissa is simply wrong, since the Boltzmann constant is 1.38e-23 J/K. The smallest honest fix is to change that mantissa to 1.38 and keep the existing `Math.pow` form. Nothing else in the formula is at fault: the negation, the division order and the use of `Math.E` in the log line all stay as they are. The class Javadoc and the inline example both quote 1.23e-23, so they need the same correction. Otherwise they would describe a formula the code no longer uses.

The existing test for this calculator picks inputs that give exactly -10 under the wrong constant: "2.46e-22" and "2". With 1.38e-23, the matching inputs are "2.76e-22" and "2", which still give -10 and keep the expected value clean. The test should pin that down, so any drift in the constant shows up as a failure rather than passing unnoticed.